Clipboard history misbehaves in three ways. A copy made before the keyboard is first shown is not reliably stored. A destroyed keyboard service keeps recording copies. The in-memory clipboard list gathers duplicates on each refresh. Each case should behave correctly and be covered by tests.

The service registers `clipChangeListener` on the `ClipboardManager` each time the clip handler runs with `clipboardChangeIgnored` false, and it never removes it, not even in `onDestroy`. A destroyed instance therefore still hears clip changes and writes them to the database. `refreshClipboardList` clears `clipboardEntries` but not the static `clipboardItems` before re-adding everything from `clipboardDb`, so that list grows with every refresh. The delayed runnable after a copy sets an adapter on `clipboardList` and reads `clipboardLayout`. Before the input view is first built, those fields are probably still null.

My fixes are small. In `onDestroy` I remove the listener. Before each add I remove it first, so re-registration is idempotent without needing a flag. I clear `clipboardItems` alongside `clipboardEntries`. In the runnable I return early when `clipboardLayout` is null rather than forcing the view to be built. The database write happens before the runnable, so the copy is still stored.

The tests should pin down three things. After one copy, `clipboardItems` has exactly one item. A service set up with `Robolectric.setupService` but never shown stores a copy. After `onDestroy`, a further copy leaves the stored count at 1, and the history is still there for a new host.